The gallery's Chromecast hand-off no longer builds. ChromeController's loadPlaylist call has been replaced, so both places where the gallery sends its media to a cast device fail to compile. Casting from the gallery should keep working: on open, and again when it is re-sent.

GalleryViewController sends media to the cast device in two spots. On open, it sends mStartingPosition with mediaPresentationInfo and logs an error if that fails, without blocking the gallery. Later, it re-sends from mPager.getCurrentItem() with mMediaPresentationInfo, so that a user who has paged gets the item they are looking at. Both paths call ChromeController.getInstance().loadPlaylist. That controller's entry point is now load, which takes the same position and presentation info, so I only need to switch the name at both call sites.

I am leaving the shouldSendPlaylist and mPager null guards and the try/catch logging as they are. The position choice stays the same in both spots. Other files in this build are being adjusted to new APIs at the same time, so I still need to check that load has the same exception behaviour as the old method and the same argument order. A test should confirm that load receives the pager's current item on the re-send path and the starting position on open.